Argument and null checks across the codebase go through more than one helper. Most callers use `Assertions`, while a few, such as the data-URI decoding, use `ArgumentChecks`. StarRating, the caches, the listener set, the extractors and the file utilities should all validate through one shared precondition helper. Having a single place for validation behaviour, and a single dependency for callers, makes these checks easier to reason about and to maintain.

StarRating validates in three places, and each uses `Assertions.checkArgument`. Both constructors require `maxStars > 0`. The two-argument constructor also requires `starRating` to be within `[0, maxStars]`, with the messages "maxStars must be a positive integer" and "starRating is out of range [0, maxStars]". `fromBundle` requires the type field at `keyForField(0)` to equal 2. The fix is a mechanical move of these four call sites onto `Preconditions6.checkArgument`. The conditions and message strings stay as they are, and so do the `-1f` unset sentinel and the bundle defaults of 5 stars and -1f rating. This is the same switch being made in RefCountedCache, ListenerSet, FlvExtractor, FileUtils2, CameraMotionRenderer, LazyDiskCache and DataUriFetchProducer.

Some sites use the return value of `checkNotNull`, for example CameraMotionRenderer passes `sampleHolder.data` through it. So the new helper has to return its argument, and it should throw the same exception types as before. I still need to confirm that `Preconditions6` offers both the message and the no-message overloads of `checkArgument`.

Tests should pin down the existing behaviour. A `maxStars` of 0 should be rejected with its message. A `starRating` just above `maxStars`, or below 0, should be rejected. `fromBundle` with a type other than 2 should throw. A bundle that round-trips should give back an unrated or a rated StarRating as before.